On the register password screen, tapping continue with a password that fails the check does nothing visible. The continue button probably stays stuck in its loading animation with no message. The user should be told to fix the password, and the button should become usable again.

The click handler in RegisterPasswordFragment wraps its logic in an outer if, which is probably the password validity check, and that if has no else. Inside it, the existing failure paths each restore the button with actionContinue.revertAnimation() and setFinalCorner(50f), and the confirm-password one also shows "Please fill confirm password correctly". When the outer condition is false, nothing runs. The button was probably put into its progress state earlier in the handler, so it never gets reset. The user sees neither a message nor a working button.

I'll add an else to the outer if that mirrors the existing failure branches. It shows "Please fill password correctly" with Snackbar.LENGTH_LONG, then calls revertAnimation() and setFinalCorner(50f) so the button looks the same as after the other failures. Copying that pattern, rather than restructuring into early returns, keeps the handler consistent. The comment that says "Both failure branches" becomes "Each failure branch", because there are now more than two. A test should check that an invalid password shows that Snackbar and leaves the continue button clickable again. It should also check that valid input still navigates with the bundle.